The cart count badge on the goods list screen can show a stale number. When several cart-count requests overlap, an older response that arrives last overwrites the newer one. The badge should always reflect the most recent request, so users see an accurate cart total.

Each time the cart count is reloaded, the current mTrdLoadCartNum thread is interrupted and a new one is started. Interrupting does not stop the blocking network call, so the old thread can still finish. It then posts a message with what == 1 to mHandlerLoadCartNum, and the handler accepts any such message. Whichever response lands last wins, even if it came from an earlier request. Tracking thread identity on the handler side would mean passing the Thread object along and comparing it, which is awkward. Instead I keep an int counter, mCartNumSeq. I increment it on the main thread before starting each thread, capture it in a final local, and send it in msg.arg1. The handler drops any message whose arg1 is not the current value. The increment and the comparison both run on the main thread, so the field needs no synchronization.

ActyMain and ActyProductDetail start the same GetCartNumber request and have the same race, so they get the same sequence check. A test should start two loads, let the first finish after the second, and confirm that only the second result is applied to the badge. Because a nonzero result code leaves the count unchanged, it should also confirm that a dropped stale message leaves the badge alone.